The action that posts a fetched wallpaper back to the detail screen still targets opaque single-letter types (s.a.x.a, .m, i.k). The view model now exposes a standard MutableLiveData. This class should use the RxJava Action and LiveData APIs directly, so it compiles against the view model and stays readable.

Right now PostResultAction implements an interface named s.a.x.a. Its run() calls m on viewModel.wallpaperLiveData with an i.k built from the position and the model. What those names mean is unclear. The view model has moved to MutableLiveData<Pair<Int, WallpaperModel?>> for wallpaperLiveData, so the old .m call and the i.k type no longer match it. I want the class to implement io.reactivex.functions.Action, which has the same no-argument run(). Then run() posts a kotlin.Pair of the boxed position and the model through postValue. postValue is the right choice over setValue because completion callbacks may run off the main thread.

The error path in PostErrorConsumer needs the same treatment: implement Consumer, rename e to accept, and post a (position, null) pair. Its element type is now nullable. The fields and constructor stay as they are. A test should check two things. Running the action delivers a Pair equal to (position, model) to wallpaperLiveData. It should also still compile when used as an RxJava completion callback. Other callers of the old names probably still need a look.